The block rendering code and the board scene have built up dead weight that makes them harder to read and maintain. This includes unused locals, redundant casts and parentheses, and calls whose results are thrown away. Clean it up without changing how blocks, effects, or scoring look or behave.

In BlockRenderer's block drawing routine, `mode` is read from `data.state` and then never used. The hp computation wraps `data.getHp()` in needless parentheses and divides by `(float) 100`, which is the same value as `100f`. Inside the `sametype` branch, `BlockGenerator.getInstance().getHost()` is called and its result discarded. BoardScene has the same kind of leftovers. There is a discarded `computeScore()` call, and there are unused aliases of `this.renderer` and `this.cellWidth`. There is also a `tile2` copy of `tile` and an `array` alias of `player.itemCharges`, both used only to mutate through. I plan to delete the dead locals and write the mutations directly, since they touch the same objects.

The one risk is that the discarded calls have side effects, such as lazy setup in `getInstance()`, `getHost()` or `computeScore()`. That still needs a look before I delete them. The hp-to-height math stays numerically identical. To verify, I will check that the rendered progress fill height and the popup score values are unchanged.